The progress arc in ColorRingView takes its bounds from the view's size at the first draw and keeps them. If the view is later resized, the arc stays at the old size and no longer lines up with the background ring. The arc should follow the current size on every draw.

Right now onDraw builds rectF only when it is null. It uses whRadius / 2 as the inset and radius * 2 - whRadius / 2 as the far edge, and every later draw reuses that same rectangle. The background circle is drawn from the current radius each time, so after a size change the two drift apart. The arc keeps the first geometry while the ring follows the new one. The existing comment even describes this behaviour.

I could drop the caching and allocate a new RectF in each onDraw, but that puts an allocation in the draw path. Recomputing in onSizeChanged would also work, but it spreads the geometry across two methods. Instead I keep the lazily created RectF and call rectF.set with the current values on every draw, then update the comment to say so. The -90 start angle and the 3.6° per percent sweep stay as they are. A test should lay out the view at one size, draw it, re-lay it at another size, draw again, and check that the arc bounds match the new radius.